The goal wheel on the multisport goal screen relies on helper code that lives outside the fragment, and that code cannot reach the current goal value, the main-thread handler or the increment listener. Those members need to become reachable from outside the fragment so the wheel's repeat behaviour works.

Right now `selectedGoal`, `handler` and `plusListener` are private to `MultisportGoalFragment`. The listeners are `GoalWheelRunnable` instances that take the fragment as `this` plus a mode, 0 for plus and 1 for minus. Because `GoalWheelRunnable` is a separate class, Kotlin's `private` keeps it out of these members. It probably needs to read and update `selectedGoal`, post itself again through `handler`, and in some path refer to `plusListener`. The same problem appears in other fragments, where fields and `setScrollVisible` are being opened up for outside helpers such as `ScreenObserver`.

I'll drop `private` and use default public visibility rather than `internal`, so this matches the parallel edits. `minusListener` keeps its current visibility, because nothing I know of needs it yet. It is also possible to pass lambdas into the runnable instead, but that means rewriting the runnable class, which is more than I want here. The behaviour itself stays the same. A test should hold a plus press down, then check that `selectedGoal` changes and that the callbacks on `handler` stop when the press is released.